When the interstitial helper's streaks passes decide a streak toast should appear, nothing on the streaks toasts view model can display one for a given streaks status. The wanted behaviour: the streak toast shows that streak's week, with a haptic tick if requested, hides after a fixed time, and then shows the reward toast for the same duration pattern when a reward is included.

Today the streaks toasts view model sends StreakEvent.AppOpen from a coroutine launched in viewModelScope. It has no way to take a StreaksStatusResponse and turn it into the toast sequence. The state classes now carry StreaksToastShown, StreakToastHidden, StreaksRewardsToastShown and StreaksRewardsToastHidden, and the commands now carry SetupStreaksToastAdapter and SetupRewardToast. So the view model has to drive them in order: set up the adapter, show, wait STREAKS_TIMER, hide, then do the same for the reward with REWARDS_TIMER. The adapter items are STREAK_LENGTH consecutive day numbers counting up from streak.startCount.

I run the whole sequence in one viewModelScope coroutine using delay rather than view-side timers. That keeps the ordering in a single place, and clearing the view model cancels it. If reward is null I return right after hiding the streak toast. I also set rewardsType from data.reward?.rewardType before launching, because a later tap on the reward toast probably reads it to choose between NavigateToProfile and NavigateToSpotlights. The haptic flag is nullable and passes through to both states unchanged.

A test should pin down the exact order of states and commands under virtual time, and check that no reward state or command appears when reward is absent.